The FCBEG007 validation rule fails when it validates an Antrag that has no Begehren list: it tries to loop over a null list instead of returning a result. An Antrag without Begehren should simply pass this rule, just as non-Antrag objects already do.

Right now FCBEG007 starts with a satisfied result, returns it at once for anything that is not an AntragDTO, and otherwise loops over antragDTO.getBegehrenList(), looking for a Begehren of typ "PF" with aktion "ETG". The comment says the list "must not be null", but nothing checks that. A null list makes the enhanced for loop throw a NullPointerException, so validation crashes rather than giving a verdict.

The rule only cares about PF/ETG Begehren, and a missing list holds none. So the right outcome is the same satisfied result that non-Antrag objects get. I'll add a null check straight after the cast that returns the result early, and change the comment to match. I'm not wrapping the loop in a try/catch or flagging null as a violation; whether some other rule requires the list is outside this one. Tests should cover a null list (satisfied, no exception), an empty list, and a list that includes PF/ETG, so the existing checks are shown to still run.